Scanning a portal QR code that carries only a socketKey, with no operation parameter, does not open the signing page the way a sign QR code does. Such codes should open that same signing page, built from their socketKey, so users can sign by scanning.

The scan routing probably picks a target from an operation-type parameter in the QR URL. When that parameter is missing, the code likely falls through to some other branch, so a plain code like the one with socketKey=Sign5K8 never reaches the sign page. I want a missing operation to count as sign whenever a socketKey is present. That fits better than matching on host or path, since the existing cases are already told apart by query parameters. Codes with an explicit operation must keep their current routes. Unrelated URLs such as the gov.example grant link must still open WebviewActivity titled 扫一扫授权.

The test should pin the exact k_url for the no-operation case. That means the same qrcode/sign page, with the scanned socketKey, appKey=YOUR_APP_KEY and the current userDid. It should sit next to the existing sign and "other" assertions so that neither of those regresses.